When a course unit arrives from the server as an instructor-led training unit, the app drops its sessions. The session list for that unit comes up empty, so the learner cannot see the available dates, rooms, free seats, or which session they already signed up for. They can neither register nor join. The server's sessions should show up in the session list with their name, location, start time, seats taken against capacity, and the learner's own registration. A registration made from that list should reload the unit so the change appears.

Today CourseUnitJson.toUnit copies the id and other fields, the file address, captions and SCORM run-time data, and then hands the decoded questions to ContentTypes.replaceItems. The doc comment says plainly that the unit's "rules and sessions stay with the JSON". So the ilt list of ILTSessionJson entries never reaches Quiz2.ilt. Whatever builds the session list from the unit's ilt, such as UnitSessionsViewModel.UnitInfo.fromUnit, therefore has nothing to show. The gap is in the mapper, not in the view model.

I will map each ILTSessionJson to a LiveSession and gather them in a MultiSession set on unit.ilt. When the JSON has no ilt, the unit's ilt stays null. A session's id falls back to 0 when missing. Name, location and capacity carry over, and enrolled becomes the attendee count. The learner's registration goes into a ToggleCounter together with the enrolled count. The stored model expects its times as dated slots, so each session gets a single Lesson2 slot. That slot's start comes from parsing "yyyy-MM-dd HH:mm" with SimpleDateFormat under Locale.US and converting to epoch seconds as an Int. A null date leaves the start null. A date in another form would probably make parse throw, so this relies on the server's format. The slot's lesson id is the unit's id rather than the session's, because a registration reloads by lesson id and here that has to be the unit. I will also update the doc comment.

A test should turn a CourseUnitJson holding two sessions into a unit and run it through fromUnit. It should check that the registered future session offers joining while a full one offers registration. It should also check the names, locations and isFull flags, that every lessonId equals the unit id, and that the start in seconds matches the parsed date.